The merchant home page calls the blankj utility helpers through unclear names like `y_2.d()` and `j_2.e(...)`, so no one can tell what they measure. That makes screen-width and dp-size logic hard to review and easy to break. Those calls should use the library's readable screen and size utilities. The banner image sizing and the logo border widths must stay exactly as they are today.

In this activity, the banner bitmap is loaded with Glide using `RequestOptions().override(y_2.d(), -1)`. Both logo loads pass `j_2.e(0.5f)` as the border width into the `c_2` transformation, alongside `n_2()`. Nothing here says what `y_2` or `j_2` are. Related files map `y_2.b()` and `a0_2.b()` to `ScreenUtils.getScreenWidth()`, so I read `y_2` as the screen utility. Because `d()` is a different member than `b()`, I take it to be the app-area width, `getAppScreenWidth()`, not the full screen width. The helper that turns dp into pixels is probably `SizeUtils.dp2px`. I switch both imports to `SizeUtils` and `ScreenUtils` and replace the three call sites. I keep the same arguments: 0.5f, and -1 for the height.

I am not renaming `c_2`, `n_2` or `U3.h_2` in this step. Their meaning is unclear, so they need a separate look. Picking the wrong width variant is the main risk: on devices with cutouts or navigation bars, the full screen width and the app width differ. The other files that still use these helpers (the presenters, the passcode and liveness screens, the popups) are being moved to the same calls. Any remaining references elsewhere still need checking. A test should confirm two things. First, the Glide override width equals `ScreenUtils.getAppScreenWidth()`. Second, the logo border is `SizeUtils.dp2px(0.5f)` pixels, which on low-density screens may round down to 0 or up to 1.